The accident report email leaves out the second other driver's license number. The first other driver's section includes it, but the "OTHER DRIVER #2" section jumps from phone straight to insurance company. That means a collected license number never reaches the recipient. The report needs to list it for driver #2 too.

In tabhost, the body is built by concatenating fields from MyInfoConstants. For the first other driver it writes otherdriverlicense before "Insurance Company:". For the second block, after "OTHER DRIVER #2 INFORMATION", the name and phone lines go directly to otherinsurancecompany2 and otherpolicy2. So otherdriverlicense2 is collected somewhere but never sent, and the email is inconsistent. The fix is to add a "Driver’s license #:" line with otherdriverlicense2 between phone and insurance company. That mirrors the first driver's ordering rather than adding it at the end of the block. The label's apostrophe character needs to match the test string exactly.

In HelpKitTest, checking that the body contains the license line is not enough on its own, because the first driver's section has the same label. I'll take the substring starting at "OTHER DRIVER #2" and assert that it contains "Driver’s license #:D7654321". That ties the value to the second driver's section. The fixture probably needs to set otherdriverlicense2 to D7654321, and that still needs a look.